The listener classes used by MusicLibAdapter have parameters named musiclibadapter, hashmap, i and dialoginterface, which hide what each value means. They should read like ordinary Android code, named after the fields they fill and the callback arguments they receive, with no change in behaviour.

ConfirmDeleteListener takes the adapter, the row map and a position in parameters called musiclibadapter, hashmap and i, then copies them into the fields adapter, map and position. Its onClick gets a DialogInterface and an int called dialoginterface and i. None of these names matter to the logic. onClick still deletes the file from the map's "path" entry and removes the row at position from adapter.data. I will name each constructor parameter after the field it fills and assign through this.adapter, this.map and this.position. The callback arguments become dialog and which, as in the Android interface.

The same cleanup has to cover the sibling listeners and MusicLibAdapter itself. That includes showDeleteStorageDialog's position argument, getItem, getItemId and getView. It also includes the doc comment in RingtoneChoiceListener that names the parameter, so the names stay consistent. No assignment or call changes meaning. A test should confirm that confirming still deletes the file and the row at the given position.